In the wishlist screen, every time a row is bound, a new listener for the "select all" state is attached, and old ones are never dropped. As the user scrolls, recycled rows pile up listeners from earlier bindings. This wastes memory and runs work that is no longer needed. Each row should react to select-all exactly once.

In the bind logic, WishlistViewHolder calls viewModel.selectAllState.observe with the lifecycle owner found from parent, passing a fresh lambda each time. That owner is probably the fragment or activity, so these observers live as long as the screen does. A recycled holder therefore gets one more observer per bind. Each one captures the same binding and flips tvAddCart, ivDelete and checkedItem visibility. The visible result may look right, but the number of callbacks grows with scrolling and nothing releases them.

I'll keep a reference to the holder's current Observer<Boolean> in a field. On each bind I remove the previous observer from selectAllState, then build and register the new one. This is simpler than tying observation to attach/detach callbacks or moving the select-all toggle into the adapter. Those options would need edits beyond this holder. The field starts null, so the first bind skips removal. A new observer fires at once with the current value, so state stays correct after rebinding. A test should bind the same holder several times and check that selectAllState has only one active observer.